The device binding in the server tests saves a name, greenhouse and crop but no planting date. The backend refuses a device bound with an empty date, and the app's add-device screen requires a date. The test setup should bind the way the app really saves a device, date included.

The bind helper in ServerTest mimics what AddDeviceActivity sends to Device/AddAndModifyDevice. It puts the caller's settings first, because the backend keeps a key's first value, then appends deviceName, deviceRemarkName, deviceAddress and plantingOfCrops. It never sends plantingTime. The server refuses an empty planting date, and the activity test now checks that tvadd shows the toast "请选择种植的日期" while the date is blank. So a bind without a date no longer matches a real save, and the call would probably be refused.

I'll append plantingTime with a fixed date, 2024-03-01, beside the crop default. I add it to the defaults rather than asking every caller to pass one. A test that needs another date can still override it, since settings come first and win. The doc comment should mention the planting date. Other server tests that read the bound device may now see this date, and they still need a look.